The BlurDrawable constructor carries dead code. It creates a Canvas that is immediately discarded, stores the insets Rect through a redundant local, and reads the blur manager's downSampleFactor into a variable that is never used. I want this cleaned up with no change in behaviour, so the constructor is easier to read and maintain.

In the BlurDrawable constructor, `new Canvas()` is called as a bare statement whose result is thrown away. The insets Rect goes into a local `rect` that serves only to assign `this.insets`. At the end, `this.blurManager.downSampleFactor` is read into a local `downSampleFactor` that nothing uses. None of these does visible work. A Canvas created with no bitmap and then dropped should have no side effects, though I would still confirm that once. Reading a field has no side effects.

I am removing the three statements and assigning `this.insets = new Rect()` directly. I am not adding anything such as a stored canvas field, because nothing uses it. The field initialisation order stays the same, including `applyPreferences()` running before `cornerRadius` is set, as the comment there says. No other file needs changes. A test only needs to show that a BlurDrawable still constructs correctly with empty insets and the same default colours, alpha and corner radius.